The start menu code is hard to work on because its field names say something other than what the fields hold. The shared screen width and height fields carry names about ticks and state. The touch-support flag is called "ready". The sound-enabled flag and the save-game "can continue" flag are misnamed too. Inside the menu, a field named for sound being on is true when sound is off, an anchor is named as a colour, and the background and title images carry each other's names. Everything should be named for what it means, with no change in behaviour.

Right now loadMenu centres the buttons with game.tickCount and game.lastState. Going by the welcome screen, those hold the canvas width, forced to 128, and the canvas height, capped at 160. GameCanvas sets game.ready from supportsPointer(), and the help case uses that flag to choose between HelpTexts.texts[1] and texts[2]. The sound toggle writes game.musicReady. loadMenu picks the three-item saved-game list when game.saveData.completed is true. None of these names says what the value is, and anyone reading the menu has to trace each one back to where it is set.

Inside MenuScreen the local names are worse. The toggle sets soundOn to true in the branch that sets soundMode to 0 and calls sound_stop, so true actually means sound is off. labelColor is given Graphics.TOP | Graphics.HCENTER, which is a draw anchor, not a colour. titleImage loads /menuback.jpg, which is the background. sideImage loads /name.png, and sideX centres it horizontally, so that pair is really the title and its x position. I'll rename the game fields to screenWidth, screenHeight, touch and soundOn, and the save-data flag to continuing. In the menu, soundOn becomes soundOff, labelColor becomes labelAnchor, titleImage becomes backgroundImage, and sideImage and sideX become titleImage and titleX. ScrollScreen has the same kind of problem: scrollDelay holds 14 for the soft-key area, and panelWidth holds 220, which is a height beside contentWidth 176. Those move to softKeyUnit and contentHeight.

I could leave the names alone and add comments, but the comments already drift. The header comment talks about centering with tickCount and lastState, which is only right if you already know what those fields hold. Renaming fixes every use at once, and the compiler finds the uses I miss. I am inverting the meaning of soundOn into soundOff rather than flipping its value. Flipping it would mean rewriting every condition in both toggle branches and in the label code, and that risks changing behaviour. The rename keeps each comparison as it is.

The dangerous part is the image swap. The name titleImage survives but now points at a different picture, and both holders are ImageHolder, so any reader I forget to update still compiles and quietly draws the background where the title belongs. The paint code for this menu, probably in GameCanvas, has to be changed in the same step. I'll search every remaining use of titleImage, sideImage and sideX before calling it done. The same check applies to the game.soundOn name, which now belongs to the game object while the menu's own flag is soundOff, so two similar names live side by side.

Other files must follow along: GameCanvas's paint code and its constructor, WelcomeScreen's width and height setup and its touch logging, ScrollScreen's layout, the sound menu's own yes/no flags, and the save-data class that declares the continuing field. The log strings that print game.touch keep their text. I'll also update the header comment and the inline comments in selectItem so they use the new names.

Behaviour must not move, so a test should pin it. With a screen width of 240 and a 120-pixel button, itemX should still be 60. itemY should still centre on the height plus 5. The help text should still be texts[2] on a touch device and texts[1] otherwise. A saved game should still produce three items. Two toggles starting from soundMode 1 with soundOff false should first stop the sound and clear game.soundOn, then call sound_play(1) and set it again. A screenshot should show the background and the title in their usual places.